The sport program screen still builds against the old scattered helper packages for status bar styling, request parameters and networking. Other activities now use one shared set of utilities. This screen should move to that shared set too, so that it compiles alongside them. Its behaviour must not change: it should still load the program list by page offset and still set up a translucent status bar.

At present SportProgramActivity pulls StatusBarHelper and StatusBarStyle from common.page.appearance. It also pulls RequestParams, StatusBarUtil, ApiClient and ApiCallback from fitness.app.core.util and fitness.app.core.net. The other activities being migrated, such as MyTrainPlanActivity, SettingPasswordActivity and NaturalSceneryListActivity, are switching to the consolidated packages. Those are app.core.base.util for the status bar helper and its mode enum, app.prefs for RequestParams, and app.common.core for StatusBarUtil and the network client and callback. I move this activity over to the same packages so that every screen shares one implementation.

There are two API differences besides the imports. The style enum is now StatusBarMode instead of StatusBarStyle, and TRANSLUCENT is still the value passed to StatusBarHelper.apply. The call already uses apply, so only the enum type changes. The single-pair builder on RequestParams becomes getOptionalParams, which the sibling activities use with the same key and value arguments. So loadPrograms keeps sending "start" with the current page as a string, and ProgramLoadCallback still handles the response. The local target classes in fitness.app.core.ui.sport.target stay where they are. I should check that getOptionalParams returns the same map shape the old create did. A quick test should confirm that the request still carries the start key with the page value, and that the activity still applies the translucent mode.